In SettingsJobsTest, the helper that drives frames by hand for dialogs with text fields under Robolectric can still leave Compose with state changes it has not yet been told about. When the test then returns to Compose's own idle wait, it can hang. The helper should leave nothing behind for that wait to find.

Today byHand turns off autoAdvance on the main clock and runs the action. It then repeats 2000 times: it advances a frame whenever done() is false or any running Recomposer reports hasPendingWork. After all 2000 passes, it turns autoAdvance back on. The trouble is that hasPendingWork only reflects snapshot writes that have already been applied and sent out to observers. A state write made during the action, or during a frame, may not have been sent yet. In that case the recomposers look idle and the helper skips frames. Then, once autoAdvance is back on, Compose's own idle wait picks up those changes and, under Robolectric's focusless dialog, never settles.

So on every pass I call Snapshot.sendApplyNotifications() before the check. That way pending global state changes reach the recomposers, and hasPendingWork tells the truth. I prefer this to adding fixed extra frames, which would be guesswork. Calling it when nothing is pending should cost nothing. I also update the doc comment to say why the call is there. A test should show that the dialog interactions in SettingsJobsTest finish without hanging and still reach their expected state.